When a user cancels this measurable action partway through, the cancel only stops the record loop of the file currently being processed. The action then moves on to the remaining files and passes and keeps converting katakana, incrementing ages and rewriting 甲乙丙 values, so data is still changed after the user asked to stop. Cancelling should stop all further modification right away, across every remaining file and pass, so that a cancel reliably means nothing more gets edited.

Right now the loop over shpRecords calls processToHalfKatakana for the 地籍_字 field and checks measureCanceled after each record, breaking out when it is set. The comment there says it plainly: the break ends only the record loop of the current file. Whatever loops come after it, for later files and for the other passes that call processIncrementAge and processKouOtsuHei, probably carry on as usual. So a cancel does not stop edits to the GeoStateEdit or the CheckInfo entries.

I could add a break or an early exit to every enclosing loop, but that means finding each loop level and each pass and getting every exit right. Having each process method return at once when measureCanceled is set is simpler and covers every caller, wherever the loop sits. The outer loops still run to the end, but they become cheap no-ops. I'll keep the existing break in the record loop and reword its comment so it says that the later files and passes change nothing.

One edge case is a cancel that arrives while a record is being processed. That record finishes, because the check runs at method entry, and only the records after it are skipped. That is acceptable. I should still check whether anything else in the file, such as a save or some reporting step, runs after the loops, since those would still run after a cancel. A test should set measureCanceled during the first file and assert that no attribute in any later file or pass changes, and that the record being processed when the cancel comes is still handled completely.